Tapping the confirm button on the rating dialog more than once, for example with a quick double tap, fires the confirm callback each time. Only the first confirmation should count for each time the dialog is shown, and it should work again when the dialog is shown later.

Right now onConfirmClicked calls listener.onConfirm() whenever the listener is non-null, with nothing to stop a second call. A fast double tap, or a tap landing while the dialog is still on screen, makes the listener run twice. That can mean two store launches or two recorded ratings, depending on what the caller does. I'll add a per-instance boolean, confirmed. The handler returns early when it is already set and sets it before calling the listener. That way, if the listener re-enters the handler, the second call is still ignored.

Since the same dialog instance can be shown again, show() has to clear the flag. Otherwise a reused dialog would silently ignore confirm on its second appearance. I reset it after super.show() in the existing override, next to the fade-in animation. I'm not disabling the button view, because a per-show flag is simpler and doesn't depend on which view triggered the click. A test should check that two confirm clicks within one show produce a single onConfirm, and that showing again allows one more.